The cart screen's scroll listener checks the scroll state against a bare literal 1, and a comment is needed to explain what that number means. The check should read clearly as "finger dragging the list" on its own, with the same behaviour of closing the keyboard and clearing focus.

In the cart activity's ScrollListener, onScrollStateChanged compares scrollState to the literal 1. When they match, it takes getCurrentFocus() and, if something is focused, closes the keyboard and drops focus from the count editor. The Javadoc has to explain that 1 means SCROLL_STATE_TOUCH_SCROLL, which shows the magic number hurts readability. Because ScrollListener implements AbsListView.OnScrollListener, the constant SCROLL_STATE_TOUCH_SCROLL is already in scope through the interface. I can name it directly, with no qualifier and no new import, and drop the part of the comment that decodes the number.

The framework defines that constant as 1, so behaviour stays exactly the same. Idle and fling states still skip the block. There is nothing else to update in the file. A test, if one is wanted, should check that a touch-scroll state clears focus and that idle and fling leave it alone.